Across the app, screens set their empty/loading/error overlay with bare integers: 1, 2, 3 and 4 passed to the empty layout's setErrorType. Nobody reading a call like setErrorType(3) can tell whether it means "no data", "loading" or "hide", so the comments have to explain each number and mistakes slip in easily. The learning screen and the other fragments should express these states with the named values the empty layout already defines, so intent is clear at each call site. Behaviour must stay exactly the same.

Today the learning fragment drives binding.emptyLayout entirely through magic numbers. When the network is unavailable it shows the layout and calls setErrorType(1), and it passes 2 when isShowLoading is set. In the book callbacks it passes 3 for code 20002, alongside "暂无书本" as the no-data text, and 1 for other codes. The book page success path uses 3 or 4 depending on whether the code is 20002, and the throwable handlers use 3 or 1. The comments already translate these numbers, for example "2 is shown first" and "3 for code 20002, 4 otherwise", which tells me the numbers themselves carry no meaning.

The empty layout class, JeaLightEmptyLayout, probably already exposes named int constants for these states. Reading the call sites in the sibling fragments, the mapping has to be: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NO_DATA and 4 is HIDE_LAYOUT. 1 is used on failures, 2 before requests, 3 alongside "no data" text, and 4 on success. Before relying on this I still need to confirm in JeaLightEmptyLayout that each constant's value equals the literal it replaces. If any value differs, the swap stops being a pure rename.

I could introduce an enum or an IntDef and change setErrorType's signature, which would give compile-time checking. But that touches the layout class and every caller at once, and it risks mismatches with callers I don't convert. Referencing the existing public constants is the smallest change that names the intent without altering any behaviour. An @IntDef annotation could come later. The learning fragment currently doesn't import JeaLightEmptyLayout, because its layout is reached only through the binding, so I need to add the import next to the other view imports. Other files such as RankingKnowFragment already import it for OnResetListener.

I'm replacing values one-for-one and leaving control flow alone. One example is the odd back-to-back headerLayout GONE-then-VISIBLE toggle before the error type is set. Another is that the throwable path in the book-page load sets NO_DATA rather than NETWORK_ERROR. That second one looks questionable, but changing it is a behavioural decision and outside this rename. The early return after NETWORK_ERROR when offline stays as it is, and the loading state is still set only when isShowLoading is true.

The same substitution has to happen across the other fragments that call setErrorType with literals. These include SimulationGuideFragment, StudyGroupListFragment (which also needs the import), RankingKnowFragment, RankingLearningFragment and MajorDetailFragment. Probably more callers exist in the project, and I should search for every setErrorType call taking an integer literal so none are left behind. Comments that refer to "type 3" or "error type 2" become slightly stale. They can stay accurate if the constants match, though rewording them to use the names would be nicer.

A test should pin down that each constant holds the expected value: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NO_DATA is 3 and HIDE_LAYOUT is 4. That guards the equivalence this change relies on. Beyond that, a fragment-level check could confirm the states the learning screen reaches. With no network it should end in the error state. With code 20002 it should end in the no-data state, and a successful page load should hide the layout. A compile across all modules is the other essential check, since a missed import fails immediately.